Several test classes each define their own private helper to find the page shown by the container's MainFragment, and the copies have drifted apart. They should share one helper from the common test support so every test locates the current page the same way.

Today openHome in AppTestSupport looks up the MainFragment once and then waits with idleUntil until that fragment's child manager has fragments. SitePagesTest and LogoutTest each carry a private page function. One takes the first child fragment, and the other uses findFragmentById(R.id.main_container) with a forced non-null. The support object is the natural home for this lookup. Since openHome already walks to MainFragment, I pull that lookup into a private main(container) and expose a public page(container) that returns the first child fragment, matching the SitePagesTest version. In the idle check I call main(container) each time, so it re-reads the fragment manager rather than keeping a reference captured earlier.

Both test classes then drop their copies and import AppTestSupport.page. The MainFragment, Fragment and FragmentActivity imports that no longer have a use go too. For LogoutTest, swapping findFragmentById for first() assumes that the first child of MainFragment is the page in main_container. That is probably true, but it still needs a look. The logout and site-pages tests should still pass when they assert on the type of page, for example SiteClosedFragment.